The encoder registered for PayloadType107 is called EventEncoder2. That name breaks the PayloadEncoderNNN convention that its neighbouring registrations follow, so readers cannot easily find the encoder for that payload type. Bring its name in line with the others, with no change in encoding behaviour.

In the registration block of MultiRoleCodec, every PayloadTypeNNN maps to a matching PayloadEncoderNNN.INSTANCE, except PayloadType107, which points at EventEncoder2.INSTANCE, and PayloadType108, which points at EncoderConfigurator.INSTANCE. (PayloadType108 uses EncoderConfigurator, which is also off-pattern, but that is outside this task.) The mismatch is only in naming. Renaming the class to PayloadEncoder107 and moving its file makes the mapping obvious. While I am in that class, I'll inline the throwaway locals in its static initializer: firstType, firstEncoding, secondType, secondEncoding and the temporary instance variable. The two ProtoRegistry registrations for tags 1 and 2 with DEFAULT int encoding must stay exactly the same. I'll keep the class-level comment that says encode never returns normally.

This registration is the reference I know about. Other references to EventEncoder2 probably exist elsewhere, so I still need to search the project for them. A test should check that PayloadType107 resolves to PayloadEncoder107.INSTANCE, and that tags 1 and 2 are still registered with default encoding.